Two reliability gaps need tests. First, a thread blocked in an untimed `JWaitSignal.WaitSignal(-1)` should stop when interrupted. It should return false (unsignalled) and keep its interrupt flag, so the caller can shut down. Second, after a `JTcpDoorSocket.Connect` returns, the client's channel should no longer be registered with the selector used for the connect wait, so that selector is not leaked.

Today an `InterruptedException` inside `WaitSignal` falls into the generic `catch(Exception)`, which only prints the stack trace. The interrupt is swallowed, so the caller cannot tell it was asked to stop. The fix is a dedicated catch that restores the flag and marks the wait as timed out. My test starts a waiter on an unsignalled signal, sleeps 200 ms, interrupts it and joins for up to 5000 ms. Only then does it set the signal, so a waiter that ignored the interrupt still gets released and the test cannot hang. It asserts that the thread ended, the result was false, and `isInterrupted()` was true inside the thread.

`Connect` opens a fresh `Selector` for each wait and never closes it, so the channel stays registered with it. Closing it in a finally block deregisters the channel. A connect that completes immediately also needs handling, because no connect event follows. The loopback case in the test may take either path, so asserting `!GetSocketChannel().isRegistered()` right after a successful `Connect` covers both.